After a lesson screen is recreated, for example by rotating the device, a spoken answer that comes back from the recognizer is not applied to the page the user sees. The visible page stays unchanged. Results should land on whichever page is showing, even after recreation.

In setanse, the result handler picks its target page with adapter.getItem(viewPager.getCurrentItem()). In our adapter, getItem returns the instance stored in mFragmentList. That works until the activity is recreated. The fragment manager then restores the pager's pages itself, and the adapter's list holds new instances that were never attached. The handler reaches into a fragment with no live views, and the answer never shows up on screen.

Asking instantiateItem for the current position gives back the fragment the pager actually has, whether it was restored or freshly created. That is simpler than rebuilding mFragmentList from the fragment manager by tag. I'll update the getItem comment so it stops claiming the stored instance is the visible page. The other lesson activities probably share the same lookup, so they need the same fix. A test should recreate the activity after tapping a button on a page, deliver the speech result, and expect the "correct" toast.